On the order-taking screen, the detailed pickup and destination addresses attached to each order item are carried as a structured detail object rather than as the address text the rest of the app works with. This leaves the screen's order items out of step with the address helper and the order model, which now deal in plain text. Every path on the screen that builds an order item should store the pickup and destination details as ready-to-use text. The places that already reuse the ride's existing details, when no JSON is present, should stay consistent with this.

ReceiptFragment builds a grabOrderBean in three separate places. Each place handles both the pickup (ridechufadi) and the destination (ridemudidi). When a detail JSON string is present, the code first replaces "[]" with an empty string literal so Gson can parse it. It then parses the result into a StartDetailBean and passes that through AddressUtils.jsontoStartDetailBean with the context. The result is held in a local typed as StartDetailBean and handed to setRidechufadiDetail or setRidemudidiDetail. When no JSON is present, the code copies the detail straight from rideInfoListBean instead.

The need comes from the helper. AddressUtils.jsontoStartDetailBean now hands back the address detail as a String rather than as a StartDetailBean. The order item's setters probably take that text as well, so the six local declarations no longer type-check. They have to become String. I want to keep the rest of each block as it is. The "[]" clean-up, the Gson parse into StartDetailBean, and the call with getContext() still make sense, because the helper still takes the parsed bean as its input. Only what comes back is different.

I also considered turning the String back into a bean at each call site, or keeping an overload in AddressUtils that returns the bean. Both would mean keeping two representations of the same address in the order model. They would also make the fallback branches harder to reason about. Following the helper's new return type at all six sites is the smallest consistent step, and it keeps the three order-building paths identical to one another.

The fallback branches need a closer look. They pass rideInfoListBean.getRidechufadiDetail() and getRidemudidiDetail() into the same setters. Those getters probably have to yield text too, or those branches will fail to compile or will store something else. Before I finish, I should check the ride-info model and every reader of the grabOrderBean detail fields, such as adapters or detail pages that expected a StartDetailBean. Those readers may have called accessors on the bean and would now need to use the string directly. The empty-string substitution for "[]" needs checking too. With it, a detail that arrives as an empty array still parses to a bean with blank fields. I have to confirm the helper then returns something sensible rather than null or stray separators.

A test should pin down each of the three order-building paths. Given a ride whose chufadi and mudidi detail JSON is present, including one that contains "[]", the grabOrderBean should end up holding the same text that AddressUtils.jsontoStartDetailBean produces for that parsed bean. Given a ride with no JSON, it should hold exactly the text from rideInfoListBean. It would also be worth asserting that the pickup and destination are not swapped, because the blocks are nearly identical and easy to cross.